The custom views rely on unclear helper imports. In this layout it is compat.core.content.ContextColors together with a Styleable holder class. Other views use short names like c.i.e.a or f_2. The views should use the standard AndroidX support classes and generated R references, so the code stays readable and maintainable.

LayoutWithShadow gets its styled attributes through Styleable.LayoutWithShadow. It resolves its default fill colour through ContextColors.getColor, and both come from unclear packages. The same ContextColors helper appears in IONCategoryChipView and ProfileEmptyView. The Kotlin input views call things like a.d, and AccelaInputView extends k_2, which hide the fact that they are ordinary drawable lookups and AppCompat types. I replace these with androidx.core.content.ContextCompat and the app's own R.styleable.LayoutWithShadow. The call shapes already match ContextCompat's getColor and getDrawable, so behaviour should not change.

The attribute indices 0, 3, 6 and 5 stay hard-coded. They depend on the declaration order in R.styleable.LayoutWithShadow, so I still need to check that the generated array orders the attributes the same way the old Styleable did. A second fallback already uses getContext().getColor, which I leave alone. After the swap the old compat classes may have no users left; that needs a look across the other files. The test is that inflating the layout with and without attributes gives the same fill colour, inset and shadow values as before.